The setting-success dialog relies on spelling out every accent color as a decoded string parsed at runtime, and it still uses the older executable-item type and ad-config lookup that the rest of the wallpaper dialogs are moving away from. If a decoded value is not a valid color, the hint text can fail to render. The hint highlights should use a fixed color that cannot break, and the dialog should follow the same item type and page-tag lookup as its sibling dialogs, so event reporting stays consistent.

Today SettingSuccessfulDialog takes an optional ExecutableItem as its bean and reads execId from it when it tracks the success event. Both tracking calls fill their info field from AdConfigProvider.getConfig(activity). In the tvHint branch, each span passes CipherFacade.decode("") through Color.parseColor. That parses at runtime, and probably throws if the decoded text is not a color string parseColor accepts. The highlight color is fixed by design anyway, so keeping it as a parsed string adds a failure point and gains nothing.

My plan is to set each of the three spans to Color.RED directly. The span text stays as it is. I'm not adding a shared color constant or resource, because the sibling dialogs (the decorate, assorted, KY and support-author ones) are getting the same literal treatment. Matching them keeps things uniform. I also switch the bean type to WallPaperExecItem. SettingSuccessful4DecorateDialog makes the same move, so callers can hand the same object to either dialog. The info lookup becomes AdConfigProvider.getPageTag(activity), which lines up with SupportAuthorDialog and ThemeDownloadDialog. I'm assuming WallPaperExecItem still exposes execId. The bean?.execId ?: "" fallback still covers a null bean.

Other places need a check. Every caller that builds this dialog with an ExecutableItem has to pass the new type instead, and the import must change with it. I also need to confirm getPageTag returns an object whose info field carries what getConfig used to return for tracking. The TEXT_LOCK and STATIC_WALLPAPER branches are left alone. A test should open the dialog in the scene that shows tvHint and confirm it renders without an exception, with all three spans in red. A second test should confirm that the tracked event carries execId from the bean, or an empty string when the bean is null, along with the page-tag info.